When a user re-verifies their real name without uploading new documents, the request goes out with empty identity values. The locked name, ID number and bank card fields show the account's data. Re-verify should send those values unless an upload recognizes different ones.

Right now `fillBuddyDetail` writes the account's `buddyName`, `idCardNo` and `settleBankCardNo` into `etName`, `etIdNum` and `etBankNum` and then disables those fields. `submitReVerify`, though, is documented as sending the values recognized from the uploads, meaning `realName`, `idCardNum` and `bankCardNum`, and not the field text. Those members are probably only set by upload recognition. So if the user skips an upload, or a recognition fails, they stay empty and the request carries blanks even though the form shows real data.

The fix I want is to seed those three members from the bean in `fillBuddyDetail`, using the same values the fields get and falling back to "" when the bean or a property is null. A later recognition still overwrites them as before. I prefer this to having `submitReVerify` read the disabled fields, because it keeps one source of truth and preserves the rule that recognized values win. I will also update both doc comments. I still need to check that `validateInput` accepts the seeded values. A test should confirm two things: a re-verify with no uploads sends the account's values, and one after an upload sends the recognized ones.